When the environment is switched at runtime, for example when the H5 page saves a native environment, open API calls keep going to the old host until the request manager is initialised again by hand. Changing the environment should immediately point the open API at the new host.

Right now EnvironmentManager.setEnvironment stores the new environment and writes its host and name to SpUtils, and that is all it does. MyOpenRequestManager is probably built against whatever host it read when it was last initialised. So a later environment change leaves it talking to the previous host. Callers such as AppStart work around this by calling MyOpenRequestManager.getInstance().init() themselves right after setEnvironment. Any path that forgets to do that, like saving the environment from the web bridge, stays stale.

I will have setEnvironment call MyOpenRequestManager.getInstance().init() after it writes the prefs. Doing it after the writes matters, since init presumably reads the host from there. Putting it here instead of at every caller means the manual call in AppStart becomes redundant and can go. Tests that set envHost directly without going through setEnvironment still need to call init themselves. A test should save a native env whose host is a second backend, then make an open API call such as uploadInfo and assert that the second backend received it.